When the case reports a disconnect, the case screen state is reset inconsistently. The firmware version is wiped, the USB plug state survives, and the Find My fields are not carried over. A disconnect should clear only the live readings and keep what is known about the device, the same way on both disconnect paths.

Today, when ConnectionFlagCollector sees the flag go false, it rebuilds CaseUiState through a ten-argument copy. That call keeps deviceInfo, displayNameOverride, the unbind fields, isScanning, isConnected and errorMessage, and nulls the second, third and fourth slots. The fourth slot is getFirmwareVersion, so the version is lost on every drop. The state also holds a USB plug state and the Find My pair and network fields, and this call never mentions them. I want the reset to null battery percent, charge state and usbPlugState, and to carry firmwareVersion and both Find My fields over unchanged.

CaseEventCollector's disconnect branch carries a comment saying it must match this collector. So I am writing both as the same explicit thirteen-argument copy instead of a copy$default bitmask, which is hard to check by eye. The compare-and-set loop stays as it is.

A test should disconnect with every field populated and check two things. Battery, charge state and usbPlugState come back null. Everything else, including firmwareVersion and the Find My fields, stays equal, and both paths produce identical results.